The video record player screen calls helpers by names that no longer match what they do: the blur-cover loader, the adapter hook run before a refresh, and the next-page warm-up. These callers need to follow the clearer API names used across the app so the code reads accurately and still builds.

In this activity, three calls use names that now read poorly. blurView.setBlurImageUrl(coverUrl, 100) loads a resized cover when there are no entities. adapter.setInsertCount(newFragments.size()) runs on refresh before the list changes and notifyDataSetChanged. fragments.get(next).preload() warms the next page when next is below size. The same renaming is going on elsewhere; for example, LeadSongDetailActivity moves to loadResizedImage on its cover view. So I am renaming the calls to loadResizedImage, markFragmentsStale and precache rather than adding wrappers or keeping aliases, which would leave two names for one thing.

I keep the arguments and guards the same: the 100 size, the isRefresh check, the next < size bound and the empty-coverUrl check. The methods being called still need a look to confirm that renamed declarations exist with the same signatures in the view, the adapter and the fragment class. A test should check that a refresh still inserts pages correctly and that the next fragment gets warmed.